In the tracking stops list fragment, the observer that receives a load from getDeliveryById and rebinds the list is named mSampleCallback, as if it were a leftover sample. Give it a name that says what it handles, delivery loads, so readers do not mistake it for placeholder code. Behaviour must not change. This goes with similar naming cleanups in the loads list fragments.

The fragment has a private final Observer<LoadFullModel> that its doc comment describes as receiving loads from getDeliveryById and rebinding the list, with errors only printed. It is passed to ProcessorHelper.getInstance().getDeliveryById(mDeliveryId, "cloud_only", ...) in two places. One is the initial fetch, which runs only when mDelivery is null. The other is onActivityResult, when TRACKED_STOPS_REQUEST_CODE returns RESULT_CANCELED. The name mSampleCallback says nothing about its role. I'll rename it to mDeliveryCallback, which matches the mDeliveryId and mDelivery fields and the updateDelivery method it works with.

This is a pure rename. The field is private, so the only references are the declaration and the two call sites, and all three have to change together or the class won't compile. The observer body, the "cloud_only" argument and the RESULT_OK path that reads EXTRA_DELIVERY stay as they are. No new test is needed. Compiling and running the existing fragment tests, if there are any, should be enough to show the initial load and the cancel-refresh path still bind the list.